Reporting has no single place where a process sets it up. The host, the public table and its data, the tables of the periodic reports and the server all have to be wired by hand. Records that arrive through InfocService, carrying a table, data and a realtime flag, never reach the reporter's queue, so they are lost. The app should set reporting up in one call from its Application, with the server chosen beforehand. That call should not block the caller. Service records should be queued like any other report, realtime ones as realtime. Queued packets should be sent only when the device is actually connected.

Today the SdkHost singleton carries the application, context, keys, default and service tables and the server URL. Nothing in this class fills those fields in one go. The insert path behind InfocService has no inserter pointing at ServiceReporter. In the sender, a packet is built and sent only if CommonUtils.isNetworkAvailable says so, and is dropped otherwise. I want a connected check there instead, so I'll switch to isNetworkConnected. Its exact semantics still need a look in CommonUtils.

I'll add a static init taking the Application and the four table/data strings. It fills SdkHost: publicData goes into both productKey and commonParams. Then it calls sdkHost.init() and makes sure CommonBase.instance exists. The server URL comes from a static serverUrl that callers set before init. It is copied into SdkHost at that moment, so setting it later has no effect on this run. The heavier readiness work goes to new InitThread(false).start(), so the Application's onCreate isn't held up. The alternative, calling the existing singleton-creation path directly, would run on the caller's thread.

For the inserter I read InfocClient.KEY_TABLE, KEY_DATA and KEY_REALTIME from the ContentValues. If table or data is null I return 0 and enqueue nothing. A missing realtime value counts as not realtime. Otherwise I build a ServiceReporter.ReportParams through the reporter instance and wrap it in a ReportTask. The task type is 4 for realtime and 1 otherwise, and it goes on reporter.queue. Returning 1 signals the insert was accepted. Reusing the queue, rather than sending straight from the insert call, keeps ordering and retry in one place. The task types must match whatever ServiceReporter's consumer expects, so that's worth re-checking. Elsewhere, currentProcessName in ProcessUtil becomes visible, probably so callers can tell which process they're initialising in.

Tests should pin down several things. Values with realtime true should enqueue a type-4 task and values without it a type-1 task, each with the right table and data. A missing table or data should return 0 and leave the queue untouched. SdkHost fields, including serverUrl, should reflect the arguments after init. An existing CommonBase.instance should be kept. In the sender, a packet should be built only when the connected check passes.